In the flow view of category checkboxes, provider users see only the categories marked for business registration. The selected category IDs come back wrong: they are taken from the full list by checkbox position, so the IDs do not match what was ticked. Also, after clearing the selection, the old IDs are still returned.

The method that collects the selected IDs walks the children of `flowLayout`. For each checked `item_flow_cb` it reads `items.get(i)`. That only works if every entry in `items` has a child view. For a provider user (`BaseApp.getUserType()` equals "provider"), categories without `display_in_biz_register` are probably never added as views. So child index i points past the hidden entries, and the wrong category ID is appended. I'll map the child index to the matching displayed item by walking `items` and counting only those that pass the same visibility test: either display_in_biz_register is set or the user is not a provider. The test has to match how the views are built, which I should check. Building a separate filtered list would also work, but mapping at lookup time keeps the existing `items` field as it is. If the index is never reached, I fall back to `items.get(childIndex)`.

The clear method unchecks every box but leaves the cached `cateId` string in place. Depending on how the getter uses that cache, old IDs can survive a clear, so I reset it to null there. A test should pin down three things. First, a provider with a hidden category in the middle of the list, ticking the next visible box, gets that box's own ID. Second, a non-provider still gets IDs by plain position. Third, after a clear, no stale IDs come back.